The web service exit-point interceptor is out of step with the exit-call monitor base class it extends. That base class now uses new names for its correlation and snapshot hooks, so this interceptor's overrides no longer match and the class stops building. It also does not report which interceptor slot it belongs to. It should share the transaction monitor's slot, as the other exit-call monitors do.

WebServiceExitPointInterceptor overrides two hooks from AbstractExitCallMonitor. One is handleCallStackUnsupported, which just throws UnsupportedOperationException. The other is populateExitCall, which reads the first parameter from the MethodExecutionEnvironment and fills a SnapshotExitCall. The base class appears to have renamed these hooks to injectCorrelation and handleSnapshot. The @Override annotations now point at methods that no longer exist, so compilation fails. The neighbouring WebServiceCorrelationInterceptor is moving to the same vocabulary at the same time. It switches to getCurrentTransaction, getRecord returning a TransactionRecord, and TransactionDefinitionSet for building headers. So this is a coordinated API rename, not a local choice.

I keep each method body as it is and only change the signatures. The throwing correlation hook stays exactly as it was, and the snapshot logic stays unchanged. I also need the interceptor to report a slot. Rather than give it its own constant, I return FastInterceptorClassRegistry.getTransactionMonitorInterceptorId(). That keeps it in the slot the transaction monitor's exit-call monitors share, and it stays right if the registry reassigns ids. I still need to check whether the base class declares getInterceptorId, which decides whether it needs @Override. I also need to check for any other subclasses still using the old hook names. A test should confirm that the interceptor reports the same id the registry gives for the transaction monitor. It should also confirm that the snapshot hook still fills the exit call from the first parameter.